The server-type and logging settings are read from manifest meta-data using hard-coded key strings. Server types are written as bare integers 1, 2 and 3, both in the application and in the HTTP loader. It is hard to tell which number means which environment, and the literals can drift apart. The keys and environment values should have readable names that both places use.

Today `onCreate` sets `isDebug` by reading the "MA_LOG_DEBUG" meta-data string and comparing the value to 1. `getServerType` reads "MA_SERVER_TYPE" and falls back to 1 in three cases: the value is missing, the cast to Integer throws, or `Constants.ServerType._ServerArray` does not contain the value. `HttpLoader` then switches on 1, 2 and 3, where the comments name these the test public cloud, test private cloud and production public cloud. Nothing ties those numbers to the fallback or to the array, so a renumbering would quietly break the mapping. I'll use the `Constants.ServerType` DEV, ALPHA and RELEASE names in both files. Those constants must be compile-time values so they can be `case` labels.

I'll also move the meta-data keys into `Constants`. The logging key gets the name `MA_LOG_STATUS`, so I need to check that it still resolves to the string the manifest actually declares. Otherwise `getMetaData` probably returns null, and the unboxing in `onCreate` would crash. A test should pin two things. First, a missing, non-integer or unknown server type still yields DEV. Second, each constant still picks the same URLs in `HttpLoader`.